The TicTacToe panel code uses meaningless local variable names (dum, dum1, dum2) in two places: the trajectory painting loop and the mouse-click handler that maps a click to a board cell. Anyone reading or maintaining this code has to work out what those values mean. They should be renamed to say what they hold, with no change in behaviour, so the drawing and hit-testing logic reads clearly.

In the trajectory painting loop, dum1 holds tr.traj[0], the first cell of the trajectory. dum2 starts at -1 and takes the last entry that is not -1, found by scanning tr.traj from index 4 down to 1. Both are passed to getXForNum and getYForNum to get the endpoints of the line that gets drawn. In the mouse handler, dum is (panelW-(margin*2))/dim, which is the pixel width of one cell. The row and column loops compare the click's x and y against the cell's bounds using it. So the names I want are firstCell, lastCell and cellSize. They match how these values are used, and they fit the existing w, x1 and xx1 style without adding anything new.

This is a pure rename. The arithmetic, the strict < and > comparisons, the -1 default when no later trajectory entry exists, and the loop bounds all stay exactly as they are. I am deliberately not touching related oddities. For example, cellSize is computed here while the painting code uses w, and they are probably the same quantity. Merging them would be a behaviour question for a separate change. Every variable is local, so nothing else in the project has to change. The only check needed is that the code compiles, plus a quick manual check that clicks still select the right cell and trajectories still draw between the same endpoints.